When a user opens the "my tickets" screen, the event lists start loading before the signed-in member's details and tokens have been fetched from the accounts SDK. Their requests can go out without the member's information, so lists may come back empty or fail. The lists should load only once those details are in place, as the events fetch already does.

Right now `onViewCreated` in `EventsContainerFragment` checks for an existing fragment under `EVENTS_FRAGMENT_TAG`. If there is none, it synchronously commits a new `EventsFragment` into `tickets_fragment_container_view` with `commitNow`. That fragment starts its list requests right away, and nothing first asks `TicketsSDKSingleton` for the member's details. The getEvents path does call `getDetails()` first, and that is probably where the tokens get filled in. So I want the container to do the same call before it shows the events screen.

`getDetails()` is a suspend call, so I'll launch on `viewLifecycleOwner.lifecycleScope`. That way the work is cancelled if the view is destroyed before it finishes. I'll wrap it in `runCatching` so that a failed details fetch still lets the screen appear rather than leaving it blank. The lists will then just run as they do today. The commit stays inside the existing tag check, so recreation with a restored fragment skips the fetch.

A test should pin down two things: `EventsFragment` is added only after `getDetails()` returns or throws, and it is not added at all if the view goes away first.